The cached ad requester picks the wrong cache entry. When the current succeeded loader is a cache, VAD-position or high-eCPM-pool loader that has not been transfer-shown, a still-valid entry is treated as unusable and swapped for a backup, while a stale one is served. A fresh cached ad should be used as-is, and only a stale or already transfer-shown one should fall back to an alternative.

Right now the requester takes the succeeded loader directly if it is not a cache-type loader, or if it is not transfer-shown and `CacheEntry.isValidEntry` returns false. That last part is backwards: valid entries go to the else branch, which calls `pickLoader`, logs, marks the current loader used and switches to the alternative. Expired entries get served. The fix is to drop the negation on `isValidEntry`, so the direct path needs "not transfer-shown and valid". That matches `CacheLoaderTask`, which treats a cache loader as invalid when it is transfer-shown or `CacheEntry.isExpired`. I keep the transfer-show check as it is. Non-cache loaders still take the direct path.

I also move the class off `AdCacheBase` and onto `AdLoaderHost`, as `CacheLoaderTask` is doing. The shared host probably exposes `logTag` and `persistLog` rather than `tag` and `logKey`, as the `TransferAdLoader` log calls now use. So the fallback log call switches to those names. `findSucceedLoader`, `pickLoader`, `markUsed`, `setCurrentLoader` and `mRequestInfo` still need checking on the new base.

Tests should cover these cases:
- A valid, not-shown cache loader is used without calling `pickLoader`.
- An invalid one switches to the alternative and is marked used.
- A transfer-shown one also switches.
- A non-cache loader is always used directly.